In the search results screen, the local variable in `clear_all_selected_values` is named as if it were always a search results fragment. In fact it holds whatever fragment sits in the container, and a type check follows. The name should say that, so readers aren't misled about what the method acts on.

Right now `clear_all_selected_values` looks up the fragment in `R.id.fragment_container` and stores it in a variable called `searchResultsFragment`. It then checks `instanceof SearchFragment` before calling `clearAllSeclectedValues` and clearing the `autoCompleteTextView`. The name assumes the answer the check is there to find. The doc comment says the method does nothing in some case, so it is written for the container holding something else. I am renaming the variable to `currentFragment`, which describes what the lookup returns. Behaviour stays the same: same lookup, same check, same cast, same text reset.

I am not renaming the misspelled `clearAllSeclectedValues`. That method belongs to `SearchFragment`, and changing it would spread to that class and any other callers, well beyond a local rename. The same naming cleanup is happening in related friends code, so this is part of a consistent pass. There is no new logic for a test to pin down. A check that clearing still resets the search fragment and the text field when a `SearchFragment` is showing would be enough.